Lookups of the current service still go through the service locator's store provider. Callers should get the current service from the service repository instead, so every consumer reads it from one place. The search mapper that fetches articles for a region search is one of those callers.

The search mapper builds a params map, takes the AppComponent2 instance, checks it is non-null, and asks getStoreProvider() for the current service before calling ArticleApi.getItems with the region ids, "search" and the params. It then blocks on the computation scheduler and parses the JsonElement. The only thing to change is where the service comes from: getServiceRepository().getCurrentService() instead of getStoreProvider().getCurrentService(). I keep the call shape, scheduler and null handling as they are.

The same switch is needed at every getStoreProvider().getCurrentService() call. That includes the dialog, the offline action queries, the adapters, the view models, the loaders, ServiceProvider and the tests. The repository should probably return the same service the store provider did, and a null current service should still flow through unchanged. Comments that still mention the store provider probably need a look. A test should confirm that search requests use the repository's current service.